The Robolectric test helpers for the padel app can only let background work finish, dump what a screen shows and save it as a PNG. A test that needs a tournament has no way to get one the way a user would: open the create form from the list, fill in name, kind, courts, points and players (including switching some players to the other sex for mix kinds), confirm, and come back to the list. The fixed-length wait used today is also slow and does not guarantee the result has arrived. Tests should be able to build real tournaments through the UI and wait until they are really there.

Right now `settle()` idles the main looper 20 times with a 50 ms sleep between rounds, so about a second of wall time per call. It only hopes that the database threads have posted by then. For screenshot tests of a static screen that is good enough. But I now want tests that create tournaments, and there the work I wait on is a chain: the create activity saves, finishes, and then the list reloads. A fixed budget is either too short for that or wastes time everywhere else.

I'll split waiting into two helpers. `settle()` stays as the general pause but gets shorter: 6 rounds of a 20 ms sleep plus a final idle. A new `await(BooleanSupplier)` idles and sleeps until the condition is true, capped at 500 rounds of 20 ms, so about 10 seconds. It ends with one more idle so any callbacks posted right at the end still run. The sleep goes into a private helper that keeps the interrupt flag restored. A condition-based wait is better than raising the loop count, because it returns as soon as the state exists. If it gives up, the test's own assertion still fails with a clear message.

The creation helper should drive the real UI rather than insert rows in the database. That way it exercises the list button, the intent, the form and the result handling. The list has two new-tournament buttons, and which one is visible probably depends on whether the list is empty. So I click whichever of `new_tournament_button1` and `new_tournament_button2` is visible. Then I take the started-for-result intent from the shadow activity and build `CreateAmericanoActivity` with it.

In the form I set the name and click the kind row, whose id the caller passes. Courts and points open an options dialog. A small `pickOption(i)` finds row i in `dialog_pick_number`, clicks the Button in that row, and idles. Courts map to row `courts - 1`, while points take a row index directly.

Players are typed into `newPlayerField` and added one at a time. A "w:" prefix marks a player to toggle to the other sex. I strip the prefix before typing, then after idling I click the `sex` view in that player's row in the `players` RecyclerView. This depends on every row being laid out; `findViewHolderForAdapterPosition` returns null for off-screen rows. That is probably fine for the small player counts tests use, but I should keep it in mind. Pressing `do_search` may or may not show a confirm dialog, so I click `yes` only if the latest dialog is showing and has that view.

Then I await `isFinishing` on the create activity. I record the list adapter's count, feed the result back to the main activity with RESULT_CANCELED, and await a higher count. The code that reacts to that result still needs a look: if it reloads on any result code, canceled is fine. A test using this should pin down that after `createTournament` the `americanosRV` list grows by one. It should also check that a named tournament with the chosen courts, points and sexes shows up, and that the wait finishes well under the cap.